On the Mine tab, if the user leaves the screen while the ranking-rules document title is still loading, the late reply still acts on the fragment after it has left its activity. This can crash or misbehave because there is no activity to build the agreement dialog text against. The sign-status toast has the same problem. A reply that comes after the tab has closed should be quietly ignored. A test should cover the closed-before-reply case.

In FragmentMine, the getDocHtml callback checks only that the response is successful and that Network.JxResponseValuesIsEffective passes. It then reads the title and uses it for the agreement dialog link text, wrapped in 《》. Retrofit delivers the callback whenever the network finishes. If the user has finished the activity by then, getActivity() returns null, and the code that needs a context probably fails. saveUserSignStatus does the same and passes getActivity() straight into ToastUtil.makeText.

The smallest fix is to add getActivity()!=null to each validity check, so a reply that arrives after detachment is dropped. I could cancel the Call in onDestroy instead, but that would mean keeping references to every enqueued call. The null check sits exactly where the dependency is. I'll also extend the saveUserSignStatus doc comment to say the toast appears only while the fragment is in its activity. The onEvent comment claims main-thread, priority-5, sticky delivery. The de.greenrobot bus matches by method name and ignores the annotation, so I'll correct the comment to match what actually happens.

For the test, I'll sign in a user with a userRank, then wrap the stub server's getDocHtml handler. The wrapper signals when the request arrives and blocks until the test lets it go. The test opens the Mine tab, waits for the request, finishes MainActivity, idles, and then releases the reply. It waits about a second so the late callback can run, and asserts the activity is destroyed, meaning nothing blew up on the way.